The catalog and detail screens in AppUtils (HomeScreen, MovieDetails, ProgressCard, EpisodeList) are very hard to follow. They read fields such as state.d, title.g, details.i or episode.h and call helpers whose names, like j5.b, j5.c or j5.l, say nothing. The doc comment also calls something a PIN dialog when it is really the year filter list. Anyone changing the category filtering, the year chip or the TV layouts has to guess what each value means. Make these screens readable in their own terms, keeping their behaviour on phone and TV exactly as it is.

HomeScreen currently takes an h4.g state and reaches into it by letter: state.d for the titles, state.a for the server's categories, state.i for whatever the year sheet receives. For each item in the recent list it casts to b4.y_2 and checks .a.g against the excluded set. It builds rail entries as e4.c_2("recent", "Seguir viendo") and e4.c_2("*", "Todas"). On TV it hands everything to j5.b. On a phone it builds its own column, and in both layouts the year list goes through F_2 and j5.l. MovieDetails, ProgressCard and EpisodeList work the same way, with H_2, e4.l_2 and n_2 and fields like .c, .b, .d, .e, .h. None of these names say what they hold, and the comment on HomeScreen calls the year list the PIN dialog. That label is wrong, because onPinSubmit actually receives the chosen years.

The fix is to point this file at named types and entry points. That means MediaTitle, Category, Details and Episode from app.activation2, CatalogState from app.catalog, Watched from app.settings2, and in app.ui HomeKt.HomeScreen, DetailScreenKt.DetailScreen, CatalogTabKt.YearPicker with CloseAndSubmit, CategoryContent, ComposeContent, ScreenContentLambda, ScreenContentLambda3, ModeWrapper, ActionRunner2 and TouchLocals.LocalIsTouch. I could add comments next to each letter field and leave the types alone. But the casts and field reads would stay unreadable, and anyone else calling these types would repeat the same guessing. Renaming at the type level fixes the problem at its source.

The renaming must not disturb the composition. The group keys passed to composer.U, the restart tags 0 and 1 given to the scope lambdas, and the flag arithmetic (dirtyAll shifts, the 8 and 0x30000 constants, the 384 and 24960 values) all stay as they are. The field reads map one to one:
- title.c becomes poster, .b becomes name, .d becomes year, .e becomes rating, .h becomes series, and .g becomes categoryId.
- details.g becomes backdrop, .f becomes durationSecs, .e becomes genre, .b becomes plot, .d becomes director, .c becomes cast, .i becomes episodes, and details.a.c becomes details.title.poster.
- episode.g becomes still, .d becomes title, .c becomes number, .h becomes durationSecs, and .f becomes plot.

I need to check each of these against the model classes before trusting it. A swapped pair such as director and cast would still compile and display wrong text.

Two signatures shift beyond the renaming. In the TV details layout, the last callback gets a YouTube id for the trailer, so onItemFocus in MovieDetails becomes a kotlin Function1 rather than s3.c_2. The row content built as ScreenContentLambda no longer needs the s3.c_2 cast, so I keep it as Object before passing it to s.l_2.b. I need to confirm that s.l_2.b accepts it and that the Function1 reaches DetailScreen unchanged. The year chip's submit becomes CloseAndSubmit(onPinSubmit, showPinDialog), which presumably both closes the list and forwards the years. The third argument of 0 that F_2 took goes away.

The edge cases I have to keep are the existing ones. If nothing is excluded, items stays as state.items and is not copied. The "recent" entry appears only when visibleRecent is non-empty. Locked categories are filtered by hiddenKeys only, so they remain listed. The TV rail width is 104 when LocalIsTouch is true and 128 otherwise, and the phone uses 108. A series with no episodes still draws only the message and returns early with tag 0. The new comment should describe showPinDialog as the year list being open. Callers such as CatalogScreen, and the new CatalogTab and DetailScreen files, need to compile against these signatures.

A test should pin down the filtering. Recent entries and titles whose categoryId is in the excluded set are dropped. The rail order is "recent" (only when there is something to resume), then "*", then the visible categories. YearPicker receives state.yearFilter, and submitting closes the list and passes the years to onPinSubmit. A details test with full Details should check that backdrop, runtime, genre, plot, director and cast each land in the right place, and that each is hidden when blank.